When the scale sends a weight that differs a lot from the stored one, the home screen and the weigh screen ask for confirmation first. If the user steps on the scale again while that prompt is open, the new reading arrives, yet what gets saved on confirm is not that new reading. Confirming should always save the most recent reading, on both screens.

Today, when a suspicious reading comes in, HomeFragment wires progressDialog's confirm listener to showBodyData(bodyBean) and then shows the dialog unless the activity is finishing. WeighActivity does the same with confirmDialog and onWeighConfirmed(bodyBean). When a second reading arrives while the dialog is still open, the listeners are rebound to the new bodyBean. The code then tries to show the same dialog fragment again even though it is already added. That second show is probably where things go wrong, and the older reading ends up being what confirm saves.

The fix is to keep rebinding the listeners as now and to call show only when the dialog is not yet added. Checking isAdded() on the dialog fits well, because the open dialog simply answers for whatever reading bound it last. Dismissing and reopening it would flicker, and it would race with a dialog that is still open. The finishing-activity guard stays. In HomeFragmentTest I weigh 70 kg after the stored 65, then send 70.2 while the dialog is up, confirm, and assert that the latest body is 70.2. WeighActivityTest gets the same test, and its ask helper stops auto-cancelling so each test picks its own answer.